Closing streams quietly is hand-written in more than one place: an inline null-check-and-close block in the capture image-saving code, and a private helper in the database helper. These should use one shared, quiet-close approach so cleanup stays consistent and easier to maintain.

In CaptureViewModel, the image-saving path compresses the bitmap to a FileOutputStream, then flushes and closes it and nulls fos to avoid a second close. The finally block then checks fos for null and closes it inside its own try/catch that ignores failures. DataBaseHelper does the same job with a private closeQuietly(Closeable) that ignores IOException. The project already uses blankj utilcode (LogUtils, StringUtils and TimeUtils come from it), and its CloseUtils.closeIOQuietly takes varargs, so I'll use that in both places rather than keeping the private helper or moving it into a shared class of our own.

In the capture code I'll keep the explicit close on the success path and stop nulling fos, so the finally block always calls closeIOQuietly(fos). That means a stream already closed gets closed again, which FileOutputStream tolerates, and a null fos should be handled by the utility. I still need to confirm that closeIOQuietly swallows the same exceptions the old code swallowed: the capture block caught every Exception, while DataBaseHelper caught only IOException. In DataBaseHelper, one call closing dbout and dbin replaces the two separate calls, and the Closeable import and the private helper go away. A test should show that a failed write still releases the stream, that cleanup throws nothing, and that a failed database copy still deletes the partial file and returns the in-memory database.